Across the app, fragments pick between light and dark resources by checking a shared application field called `launchCount`. That name suggests it counts how many times the app was opened. In fact it holds the user's selected theme position. Anyone reading a check like "launchCount == 0 → light drawable" is misled and could easily break theming or misuse the value. The field should be named for what it actually represents, everywhere it is read and in the comments that describe it. Theme behaviour must stay exactly the same.

In this credit payroll editing fragment, every theme decision goes through `BadApplication.launchCount == 0`. That covers the root container background, the selected and inactive radio button drawables in the adapter, the "to deposit" text variants in the top-up block and in `showFilterMessage`, and the flash bar background and icon tint. Zero selects the light resource, or the `COLOR_TB` argument for the root background. Any other value selects the `_dark` resource. Nothing about that rule is wrong. The problem is only that the field's name says "count of launches" when the code treats it as a theme selector.

The cause is naming, not logic. The value is read as "which theme is active." Two of the other fragments that change alongside this one say so outright: their comments explain that a value of 0 picks the light icons or drawables and any other value picks the dark ones. A name like `launchCount` invites someone to increment it on startup or compare it to a number of sessions, and that would silently flip every screen into dark mode. Renaming it to `themePosition` makes each call site read as what it does.

I could leave the field alone and add a helper such as an `isLightTheme` property. The repeated `== 0` checks hint at that. But that changes the shape of dozens of expressions across many fragments and mixes a refactor into what should be a pure rename. A deprecated alias that forwards to the old name would keep two names alive, which defeats the point. A plain rename keeps every comparison identical, `== 0` stays `== 0`, so the diff is easy to verify mechanically.

The rename has to happen at the declaration in `BadApplication` and at wherever the value is written, probably where the user picks a theme. I still need to check those places, along with any Java callers that would see a renamed getter. Every reader must switch too. That includes `EnvelopesInfoFragment`, `PayrollAdvanceFragment`, `EnvelopeOperationsFragment`, `InformationCreditPortabilityFragment` and the other screens. Comments that mention `launchCount` by name must be reworded so they don't refer to a field that no longer exists.

One edge case is that not every caller uses the same convention. `PayrollAdvanceFragment` compares the field against `ScreenHelper.ThemeHelper.getDarkModeValue()` to decide whether to append `?colormode=1`, while everything else compares against 0. The rename keeps both forms as they are. I should note the mismatch for a later look rather than quietly change behaviour here. Another quirk also stays as it is: in `EnvelopeOperationsFragment`, `requireArguments()` is read before the null-safe arguments block. That belongs in a separate fix.

Since nothing behavioural should move, the main check is that the project compiles with no remaining reference to the old name. A focused test should set the theme position to 0 and assert that a representative view gets the light resource, such as the radio button drawable or the flash bar colour. It should then set a non-zero value and assert the `_dark` variant, so a later refactor can't invert the rule unnoticed.